On the home screen, the "allow notification" switch in the navigation menu checks whether the user has notifications enabled. It does this through an app-specific NotificationStatus wrapper, not the standard AndroidX system check. The switch should use the platform's own answer for the notification state. The push-token registration subscription should also be passed the proper consumer instance, so that HomeView compiles cleanly and behaves consistently.

Today HomeView reads the system notification state through NotificationStatus(context).areNotificationsEnabled(). It compares that value with the pushNotificationPreference stored in persistentUserData. Only a mismatch sends the page view event and stores the new value. I want the comparison to rest on NotificationManagerCompat.from(context).areNotificationsEnabled() from androidx.core. That is the standard way to ask whether notifications are on, and the app class is then no longer needed here. I will swap the import to match. Whether NotificationStatus has other callers still needs a look before anyone removes it. The mismatch logic around it stays the same, so repeated calls with no change still send nothing.

In the same file, the push token chain passes UnitConsumer to subscribeSafely. I will pass UnitConsumer.INSTANCE. Referring to the singleton explicitly is probably what the consumer type needs to resolve. A test should cover two cases: a stored preference that differs from the system state triggers one update and one event, and a matching state triggers none.